When someone sets their own completion listener on the player, it stops noticing that a clip has ended. Its status stays at STARTED and it still reports playing after the end. The player should mark the end and still tell the caller's listener, so playback state stays correct.

SMediaPlayer implements OnCompletionListener itself. Its onCompletion probably sets the status to COMPLETED and then forwards to whatever sits in completionListener. That only works while the player is the listener registered with MediaPlayer. setOnCompletionListener is not overridden, so a caller such as the new AudioPlayerManager, which implements OnCompletionListener, replaces that registration. After that, our onCompletion never runs, the status stays STARTED, and isPlaying keeps answering true after the end.

I'll override setOnCompletionListener so it only stores the listener in the existing completionListener WeakReference and does not call super. This keeps the player registered, and onCompletion still forwards to the caller. I still need to check that the constructor registers the player with super. The class comment also needs a tweak, because this override calls no super and touches no status. Passing null should simply clear the forward. Because the reference is weak, the caller has to keep its own listener alive. That is fine for a singleton manager, but I should keep it in mind.

A test should play a clip to its end with a listener set. It should check that the status is COMPLETED, that isPlaying is false, and that the listener heard onCompletion exactly once.